When the pending-consumers alarm fires while its alarm screen is already open, a second alarm screen can open on top of it. Pressing Stop then closes only one screen, and the other keeps ringing. The alarm should reach the screen that is already open, so that one Stop silences it.

The field test opens the alarm screen and checks the pending-consumers notification ("5 consumers pending") and the next scheduled alarm. It then presses Stop and expects both the scheduled alarm and the notifications to be gone. None of this shows what happens when the alarm fires while the screen is still open. With the default launch mode, each firing probably starts a new instance of the alarm activity. Stop then dismisses only the top one and leaves the older one ringing. The fix I have in mind is to declare the alarm activity singleTop in the manifest. A repeat firing then goes to the open screen through onNewIntent, so there is no second screen. Adding intent flags at every launch site could do the same, but each caller would have to remember them, and the manifest covers all of them.

Before the Stop click, the test should assert through the package manager that the activity's launchMode is LAUNCH_SINGLE_TOP. That needs the ActivityInfo import. I still need to look at whether the activity handles onNewIntent. It should not restart the ringtone or stack a second player when it is already ringing.